The search screen's analytics call, which logs each search term before sources are fetched, goes through classes and methods with unclear names. Nobody can tell what it records, so it is hard to maintain. It should use the analytics library's readable public search-event API and keep logging the same data.

Right now performSearch calls com.a.a.a.a_2.c().a(new y().a(query)) and then asks ServiceHelper for sources matching the query. The comment says this sends the search term as an analytics event. Nothing in those names shows that, and the y import at the top does not help either. I want Answers.getInstance().logSearch(new SearchEvent().putQuery(query)), which states what it does. I don't want to wrap the old call in a local helper, because that would leave the unclear dependency in place.

The behaviour has to stay the same. The raw query is logged once, before getSources runs, whatever the network result is. The same swap is going into the other fragments: content-view, custom, login and sign-up events. The remaining callers of the com.a.a.a classes still need a look. A test should pin down that one search event carrying the exact query is logged before the sources request goes out.